The workout detail formatting code needs string resources for the hour, minute and second units, the minutes-and-seconds pace text and the five pace levels (very low to very high). The main resource id table has no entries for them, so the formatter cannot refer to them.

ResourceIdsMain is a flat table of public static final ints. Each entry points at a com.torsazo.companion.R.string id, and its last entries cover update time and noise. SportFormatter imports ResourceIdsMain, ResourceIdsDimen and ResourceIdsDrawable. It probably formats elapsed time, pace (SummaryItem now calls its formatPace for Pace and MaxPace) and pace levels through names the table lacks today, so that code cannot build. I could reference R.string directly from the formatter. I keep to the table instead, because the formatter already reaches resources only through these classes. So I add nine entries at the end of the table: hour, minute and second units, a pace format and the five pace levels. Each maps to a sport_-prefixed string.

The matching strings (sport_unit_hour, sport_pace_format, the sport_pace_level_* set and the rest) still need a look to confirm they exist in the app's string resources with suitable placeholders. Otherwise the R references fail. The pace format probably takes minutes and seconds, and its argument order has to match what formatPace passes. Tests should pin the formatter's results. formatElapsedTime keeps full hours past a day (25 hours gives "25:00:00") and drops the hour part under an hour ("01:05"). mergeSummaryItems sums HIIT segments of one sport in first-seen order and drops Rest.